Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. Readers may take it for a dedicated request-parameters class. Request parameters should be referred to by their real type name everywhere, so the code says plainly what the object is.

Right now EsopFundDetailsActivity imports com.alibaba.fastjson.JSONObject under the alias RequestParams. loadRecords builds its page, pageSize and startDate payload with RequestParams(). The alias makes no change in behaviour; it only hides the type. The same alias appears in many other files: the coroutine loaders for ApplyAccelerateActivity and SubmitCustodyActivity, the WebSocket event classes, and several fragments. So a reader can easily think a separate params class exists, and might look for it or try to extend it. I prefer dropping the alias to adding a real RequestParams typealias or wrapper, because a wrapper would keep the indirection without adding anything.

In this file the import becomes a plain JSONObject import, and the constructor call changes to match. Because the type is the same, put calls and serialization stay identical. The part that needs care is doing every file in the same pass. Files share signatures such as params: JSONObject, and any file that keeps the old alias will still compile, but the naming stays mixed. I should also check that no file already imports a different JSONObject, such as org.json's, because that would clash. A test here can only confirm that the build compiles and that the request payload keys stay the same.